The tests in IdCardCaptureJobsTest, and in the other job test classes, are tagged with job codes such as T14, T15, S9, F4 and L2. The tags appear in the class comments and next to @Test. Nothing in the tests explains these codes, so a reader cannot tell what they mean. The tests should describe the job they check only in plain words, so the comments stay readable and don't go stale.

At present the class KDoc of IdCardCaptureJobsTest opens with "Job T14:", and each test carries a "// T14" marker. Some markers add a note, like "// T14: a class without cards says so and offers no capture". The code itself does not define these codes. They repeat what the test names and prose already say. The same pattern runs through the other job tests: IdCardTemplateJobsTest, TeacherFeedbackJobsTest, BusFeeJobsTest, SchoolJobsTest, LoginJobsTest, CalendarJobsTest, ExamTimetableJobsTest and probably more. So I'll strip the codes everywhere in one pass instead of mapping them to something else.

I could put the codes in a lookup table somewhere. That would keep a second source of truth, though, and the descriptive test names already carry the meaning. So I drop the prefix and keep the sentence. Where a marker is only a code, the @Test stands bare. Where the marker has a note, I keep the note and drop only the code. In KDocs that name two jobs, like "Jobs S10 (…) and A8 (…)", I rewrite the text as plain clauses. The change touches comments only, so behaviour can't change. The check is that the suite still compiles and passes, and that no job codes are left in the test sources.